The playtime rewards menu has two rough edges. First, while the menu is open, clicking an item that has no lore (for example a plain stone block in the player's own hotbar) logs a SEVERE error. Such a click should simply do nothing. Second, when the PlayTimeRewards setting holds only server groups and no overall reward, the first page of "PlayTime Rewards" should still open and show the groups, starting with the group item in slot 2, and leave slot 0 empty. Both cases should behave cleanly after a fresh server start.

I think the click handler for the "PlayTime Rewards" inventory probably reads the clicked item's lore without checking that it has any. Reward items all carry lore, such as "Click to claim" or "Reward 30m, 0 h 20 min left", so the menu's own slots work. A stack with no lore in the player's own inventory probably takes that path as well, and the lookup throws. The error then surfaces as a SEVERE line. The fix I expect is an early return when the clicked item has no meta or no lore. Filtering by slot index instead would be more fragile, because the item's data decides whether it is a reward at all. I still need to confirm where exactly the exception comes from.

The second problem concerns the overall reward. The existing test layout puts the overall reward in slot 0 and the groups from slot 2. When the setting contains only a "Lobby" group, building the first page probably assumes an "OverallPlayTimeReward" entry exists. It then either fails or renders a broken slot 0 before it reaches the groups. The menu should skip the overall item when that entry is missing and still place the groups where they normally go. I need to check how PlayTimeRewardsMenu loads and caches its config. The test clears the static `config` field by reflection, which suggests the menu keeps that config in static state across a stop and launch within one JVM. A real restart starts with it empty, so the test has to reproduce that. Otherwise the menu could reuse the earlier config that had an overall reward, and the test would pass for the wrong reason.

For the tests, I extend the existing flow first. I give Steve a STONE and click slot 81, which is his own hotbar in this harness. Then I assert that no output line starts with "[SEVERE]", before the existing claim clicks carry on unchanged. A new ordered test runs after the API test. It writes a PlayTimeRewards setting with only the Lobby group and a 30m reward, nulls the cached config, relaunches, joins Steve as op, and runs "playtime". It asserts three things: the inventory opens with 54 slots, slot 2 shows the DIAMOND_SWORD "Lobby" item with its description as lore, and no "slot 0:" line appears at all.

One edge case is the order of tests. The new test depends on the earlier one having stopped the server, so it needs `@Order(4)` and must relaunch. It also has to close any open inventory first, so that the command opens a fresh menu and does not reuse a stale one.